Every time a path mask layer loads its SVG outline from the app's assets, the asset stream opened to parse it is never closed. Across many layers, or repeated rebuilds, this leaks file handles and can trigger closeable-leak warnings. The stream should be released once parsing finishes, including when parsing fails.

PathMaskLayer reads the mask shape in two nearly identical places. Each builds a DocumentBuilder and passes context.getAssets().open(object.getString("PathMaskPath")) straight into builder.parse. Nothing keeps a reference to that InputStream, so nothing ever closes it. The parser is not guaranteed to close its input, so every parse probably leaves an asset handle open until garbage collection. After that, the code pulls the first "path" element and reads its "d" attribute into shape.

I plan to open the stream in a try-with-resources, declaring Document before the block and assigning it inside. That closes the stream on success and also when parse throws. The exception still propagates to the enclosing try, and I leave that catch as it is. I considered a shared helper for the two copies, but keeping the change local is smaller and avoids touching the surrounding logic. Both sites need the fix, plus an import of java.io.InputStream. A test should load a mask asset and confirm the stream is closed after a successful parse and after a malformed-XML failure.